The logo settings page no longer fits the reworked local media library. That library now keeps every locally stored file (backgrounds, pause picture, video, deck and church logos) under one registry with its own names for checking a stored reference and for saving a file, and the page still calls the old ones. Church staff must still be able to upload a logo, see it previewed, and pick it from their saved logos. A stored logo must still resolve after a restart, and a missing file must still show "Logo file not found". The page's buttons should look and act as they do now.

At present, refreshPreview takes this.localLogo. If it is non-empty and the registry reports it as one of its own values, the page resolves it asynchronously with LocalMediaRegistry.resolveUrl and hands the result back to the FX thread. A null result becomes a "missing:" marker, which buildCurrentCard shows as "Logo file not found". The upload path builds an id from "logo-" plus the current time in base 36 and saves the chosen file's name, bytes and timestamp through the registry. Both steps use isRegistered and store, and the reworked registry no longer offers those names.

The registry now has a single prefix test, isLocalMedia. It is null-safe and true only for values starting with "wl-media:", and its documentation says plain URLs and empty values are used as they are. That is the right question for the preview to ask, so I switch the check to isLocalMedia and the save to put, keeping the same four arguments. I prefer this to a thin compatibility layer in the registry that keeps the old names. The registry is shared by several pages, so one vocabulary is easier to keep consistent, and its documentation says its members are synchronized for callers on the FX thread, the common pool and the PowerPoint executor.

One edge case needs checking. isLocalMedia only recognises the "wl-media:" prefix. The value that ends up in localLogo after an upload has to be that prefixed reference, not the bare "logo-…" id, or a freshly uploaded logo would be treated as a plain URL. That probably depends on how put and the caller of the upload task build the saved value, and I still need to look. The empty-string guard before the prefix test stays as it is. The null-to-"missing:" handling also stays, so a deleted file still gives the not-found message.

While editing the upload and delete panels, I drop the (String) null casts in the FxUtils.createButton calls for Cancel, Use this logo, Adding…, Use as logo and Delete. Probably createButton has no competing overload any more, so a bare null is unambiguous, but that still needs confirming or the calls will not compile. The createVBox call keeps its cast, because I am not sure about its overloads. Button labels, style classes, the disabling of add while uploading and the delete confirmation flow do not change.

A test using the harness should upload a small image. It should check that the preview resolves to a loadable URL, and then that the same value still resolves after the registry's index is re-read. It should check that a plain http URL is not passed to resolveUrl. It should also check that removing the media file makes the card show "Logo file not found". A further check should confirm that the add button is disabled while an upload is in progress.